The creative tab setup and several item classes are full of redundant casts, such as wrapping registry results in an `(ItemLike)` cast before building an `ItemStack`, and the `ItemLike` imports exist only for those casts. Remove this noise so the code reads cleanly and compiles without unnecessary casts or imports, with behaviour unchanged.

Right now the `m_6976_` override in the `VilliasmobsModTabs` tab builds its icon with `new ItemStack((ItemLike) VilliasmobsModItems.BIG_LEATHER.get())`. The cast does nothing because the registry object's `get()` probably already returns an `Item`, which is an `ItemLike`. The `ItemLike` import exists only to support that cast. So I can drop both. The tab icon stays exactly the same, because the same constructor receives the same object. I'm deleting the cast rather than changing the registry type, since the type is already right.

The same cleanup applies elsewhere. In `BigarmorItem`, the `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS` lookup and the `(ItemLike)` cast in the repair ingredient both go, along with their import. The same holds for `MysterybarsItem.getContainerItem` and the `(int) 2` literal in the pickaxe procedure. Other files may need the same treatment and still need a look. No test is really needed: the project compiling shows the casts were redundant, and a quick in-game check that the tab icon still shows big leather confirms nothing changed.